The new task list puts tasks under the wrong heading. Near the end of a month, a task on a neighbouring day can appear under "today". Tasks in the coming weeks also seem to be split against a moment a month away rather than the real present. Tasks should be grouped by their actual calendar day compared with the real current date and time.

Before comparing, the sorting code moves both the current time and each task's timestamp one month ahead. The comment claims this is harmless because both sides are shifted the same way, but it is not. Calendar.add(MONTH, 1) clamps a day past the end of the target month to that month's last day. On 30 January, both 30 and 31 January become 28 February (or 29 in a leap year), so their year, month and day fields match. A task for tomorrow then lands in SORT_DANES. The second problem is larger: the comment says the remaining tasks are split by exact milliseconds against the shifted now. That means the boundary sits roughly a month in the future, so near-term tasks are probably misfiled.

The shift probably only existed to match the 1-based month display in TaskSetActivity. That activity is being fixed to use get(MONTH) + 1 and set(MONTH, month - 1), so nothing depends on the shift any more. I am removing it from both Calendars rather than trying to compensate, and updating the comment about the millisecond split. A test should check three things: a day near the end of a month is not grouped with the next day; a same-day task lands under today; and a task a few days ahead is not treated as earlier.